The task click view model is imported from several different packages across the app. The variants include app.task and app.tasks, so the build does not resolve consistently. Every file should use the single checkin class. Separately, view type 0 in the multi-type adapter should get the same link and copy handling as type 1 without failing on its binding.

MultiTypeAdapter imports TaskClickViewModel from app.tasks, while other files import it from app.task. Those two package names disagree, and the class is meant to be the one in checkin. I am pointing every import at checkin.TaskClickViewModel rather than adding a second copy or alias. Any file still referring to the old packages probably needs the same update, and I still need to search for those. In createHolder, the type 0 branch builds its holder via super.createHolder from getLayoutId. It then casts the binding to ItemFeedbackBinding before setting LinkMovementMethod and a CopyOnLongClickListener(0) on nameView.

The comment says type 0 should get the same handling as type 1, and ItemTextBinding is already imported, presumably for type 1. So the cast should be ItemTextBinding, which lets me drop the ItemFeedbackBinding import. I need to confirm that getLayoutId for type 0 really inflates the text layout. If it does not, the cast would throw a ClassCastException at runtime. A test should create a holder for view type 0 and check three things: no cast failure, nameView uses LinkMovementMethod, and a long-click listener is attached.